When a player taps the quit ad on the exit dialog and confirms the install prompt (确定), the SDK is supposed to download the market app and then offer to install it. This path is not dependable today: confirming may neither bring up an install offer nor give any feedback when the download cannot start, for example when the platform supplies no download address. The wanted behaviour is that confirming downloads the market app and opens the system installer, and that a download that cannot start shows the SDK's existing "download failed" toast and leaves nothing installing.

The exit flow already works as far as the quit ad: `exitApp` shows the ad, tapping `iv_ad_for_login_out` brings up a confirmation whose sure button is `btn_sure_for_switch_account`, and the existing test covers the cancel and log-out callbacks. The weak point is what happens after 确定. The market download and install offer has to follow from it. When the platform supplies no address (`AppManager.getInstance().androidDownUrl` is empty), the download cannot start, and the player should see `R.string.x7_CheckUpdateUtils_download_failure` instead of a silent no-op or a half-started install.

I want the install prompt to use the SDK's `ApkDownloader`, which already knows where a package's apk is cached (`getApkPath`). I prefer that to a separate ad-specific download routine. That way the cached file, the install intent and the failure toast behave the same as in the update path. The handler should report failure through the same toast string. Whether that string's current wiring covers this case still needs a look in the dialog code. The cached apk for `com.weldania.x7market.internation` is an edge case: if it is already present, the downloader could skip the network and install it. So the failure case has to delete that file first, or the test would pass without trying a download.

The test should cover both branches in one logged-in session. In the first, the fake platform logs a fetch of `/market_app/package/x7market.apk`, and exactly one outside intent with `android.intent.action.VIEW` fires. In the second, with no URL and no cached apk, confirming shows the failure toast and no outside intent. I drain `outsideIntents()` before confirming so that the ad tap's own intents don't count.